The main activity is hard to read and maintain. Several inner listener classes use lowercase names that break Java conventions, and a local variable is misspelled. A filename is pulled out of a URL in a roundabout way, the input-method service is fetched twice in the same block, and the order-loading code contains a branch that can never run. The same naming problem exists in the system-message screen. I want these cleaned up so the code reads clearly and future edits are less error-prone, with no change in behaviour for users.

This is a readability pass over the main activity, and none of it should change behaviour. The inner classes guangyiguangclick, myorderOnHeaderRefresh and myorderOnFooterRefresh are named like variables. That makes call sites such as the buttonLayout click listener look odd and breaks the convention the rest of the project probably follows. I'll give them PascalCase names, GuangyiguangClick, MyOrderOnHeaderRefresh and MyOrderOnFooterRefresh, and rename both the constructor and the one instantiation site I know of. The header and footer refresh classes are probably attached to a PullToRefreshView somewhere else in this file, so I still need to find every place they are constructed and update it, or the build breaks. The system-message activity has the same problem with deleteClicker, fukuanClicker and orderReject, and I'll rename those in the same pass. orderReject gets a Clicker suffix so it matches the others.

In the crop setup, the local hight is a misspelling of height. I'll rename it and update both putExtra calls that use it. The arithmetic itself stays exactly as it is.

The advertisement image code gets the filename after the last slash by copying the URL into a char array and calling String.copyValueOf with an offset of index+1 and a length of ch.length - index - 1. That is exactly what picUrl.substring(index+1) returns. I checked the edge cases. With no slash, index is -1 and both forms return the whole string. With a trailing slash, both return an empty string. The cache path built from path plus lastString is therefore unchanged.

In the soft-keyboard hiding block, the code already holds imm and calls imm.isActive() on it. It then fetches a second InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) only to call hideSoftInputFromWindow. imm is probably obtained from that same service just above, so the second lookup is redundant, and I'll call hideSoftInputFromWindow on imm directly. The early break when the window token is null and the surrounding try/catch stay as they are.

The order-loading logic has dead code. Inside the check groupCount > 0, it copies groupCount into listcount and then tests listcount > 0, which is always true there. The else-if for listcount == 0, which shows layout_meifuwu, resets backtime to back_t and may start Daojishi, can never run on that path. I'll drop listcount and the unreachable branch and keep the body of the true branch. That body still creates myorderShowType, hides layout_meifuwu and, on page 1, sets the left button text from the user's city or the fallback city. I'm not moving that empty-state handling anywhere. It didn't run before either, and any real empty-list handling belongs outside this block, which I'll leave as it is.

There is no new behaviour for a test to pin down, so verification is about equivalence. The project must compile after the renames, which catches any constructor use I missed. Tapping a shop-type button should still open the same name and tid. Pull-down and pull-up refresh on the order list should still reload orders. Cached ad images should still load from the same file path. Opening the crop screen should send the same extras as before. On the system-message screen, the agree, reject and delete buttons should behave as before for each is_qzg value.